When a level's timer runs out, the game never ends. The countdown just stops at zero and the player can keep playing forever. Running out of time should count as losing the level, and the game should move on to the lose/end screen just as it does for a win.

Right now the per-second tick in GamePlay decrements `time` and clamps it with `time < 0`. Nothing ever sets a losing state, so the level carries on at zero. The later `if (isWin)` branch is the only way to reach `doCommand()`, so a loss can never leave the page. I'll reuse that path instead of building a separate exit. When `time <= 0` I set `isLose`, set `Command` to `Command_LoseGame`, and start `Loading.getInstance().showChangePage()`. I'll widen the check to `isWin || isLose` so `doCommand()` runs and the update returns early. Using `<=` means the loss fires the tick the clock reaches zero, not a tick later.

I still need to confirm two things. First, that `doCommand()` handles `Command_LoseGame` and reaches the end screen. Second, that `isLose` is reset when a level restarts. A win and a loss landing on the same tick also deserve a look. A test should let a level's time run out and check that the end screen appears with `isWin` false.